The call-detail object is read through accessors whose names do not match what they hold. The call id comes from getUrl, the contact id from getKey, the group id from getPath and the photo path from getStatus. The accessors should be named for their data so that call-ending broadcasts and related code can be read and kept correct.

In this service, the broadcast that tells the call screen to finish builds its action as "com.cliypcall.sliq.work" followed by connectionDetails.getCallDetail().getUrl(). That value is really the call id. The call activity registers its receiver on the same string, and XMPPClient matches incoming CALL_ID values against the same getter. Elsewhere, getDuration is used as the audio/video type, and getStatus holds the photo path. The misleading names make it easy to read the wrong field.

I'm switching to getCallId here, in both places the broadcast is sent. The sender and the receiver have to move together. If they drift apart, the action strings stop matching and the call screen never finishes. The accessor on the call-detail class, and every caller in the activities and XMPPClient, change in the same pass. Any remaining getUrl callers still need a search. A test should check that the action CallService sends equals the one CallActivityNew registers for a given call id.